Dialog buttons set up their click handlers through several different helpers: ClickExt.ClickListener, ViewExt.ClickListener and ViewClickHelper.ClickListener, imported from separate packages. Every dialog, including the set-email dialog, should use one shared click listener so click handling stays consistent and is easier to maintain.

In the email dialog, the close button and the save button each wrap their lambdas in ClickExt.ClickListener, imported from the click package. Other dialogs do the same job through ViewExt.ClickListener or ViewClickHelper.ClickListener. These helpers probably differ in small ways, for example in whether and how they debounce repeated taps, so the same gesture can act differently from one dialog to the next.

I'm pointing all of them at a single wrapper in app.click. The call shape stays the same: a lambda passed to setOnClickListener. That makes the switch a change of import and constructor name, and the bodies stay as they are. Close still calls dismissAllowingStateLoss. Save still rejects passwords shorter than 6 or longer than 16 characters. I considered switching to an extension such as onClick, but that would rewrite every call site, so I keep the explicit listener here. The other dialogs change in the same way. I still need to check whether the old helpers have callers left anywhere. A test should pin down that one tap fires the action once and that the save password-length check is unchanged.